When the renderer gets a paint state change whose texture paint refers to an image it cannot resolve, it has no valid way to handle it. It should not fail the frame or crash. It should skip that paint change, keep the current paint and go on rendering. The same behaviour is needed in every renderer variant that converts paints.

Today LxPaint.fromLx() promises a non-null Paint. For LxTexturePaint it calls paint.image.fromLx(), unwraps a HiDPIImage to its BufferedImage delegate when there is one, and builds a TexturePaint. The image conversion can probably give back null now, for example when the image is not cached on this side. That leaves the texture branch with nothing to build from. A placeholder texture or a fallback colour would draw something misleading. So I make LxPaint.fromLx() return Paint? and have the texture branch return null when the image is missing. At the LxPaintStateChange call site, state.setPaint receives the converted paint or hits `?: return`, so the previous paint stays in effect. The other branches (colour, gradient, radial and linear) still return non-null values.

The early `return` leaves the whole state-change handler, not just the `when` branch. I still need to check that this handler deals with one change per call. If it loops over a batch, the return would drop the changes that follow. The other LuxRenderer copies need the same nullable signature and the same early exit, so they behave alike. A test should send a texture paint with an unresolvable image and check that the earlier paint is kept and nothing throws. It should also check that a texture paint with a resolvable HiDPI image still unwraps to its BufferedImage delegate.